The bet selection listener casts its AdapterView parent to Spinner just to read the selected item, and other code casts every findViewById result. These casts add noise and an unneeded import. The cleanup should remove them without changing how bets are read or stored.

Right now onItemSelected casts the incoming AdapterView to Spinner and then calls getSelectedItem on it. That method is already declared on AdapterView, so the cast gains nothing. All it does is tie the listener to one widget type and pull in the Spinner import. I'll read the selected item straight from parent and drop the import. I'll keep the comment saying that non-integer item text makes parseInt throw NumberFormatException, reworded so it talks about the parent's items instead of a Spinner. The parsed bet is still only stored, and nextStep still checks it against the balance on the next spin.

The same cleanup goes into MainActivity and the activity test. findViewById is generic now, so the casts on its results can go. An existing test that picks a spinner position and clicks go probably already covers the listener's behaviour. It should still pass and show that the chosen bet is picked up the same way.